Our hand-written Koin definition objects for view models, TravelLocationViewModelDefinition among them, are typed against DefinitionParameters. That type belongs to the older Koin API and no longer fits the Koin we are moving to. Bring these definitions in line with the current Koin parameter type so the DI modules build against it again.

TravelLocationViewModelDefinition is a Function2 over Scope and DefinitionParameters. Its invoke builds a TravelLocationViewModel from five scope.get() calls, and every one of those throws if the scope has no definition for its type. The problem lies in the parameter type. Newer Koin expresses definition parameters as ParametersHolder from org.koin.core.parameter, so the old import and the Function2 signature no longer line up with the function type the module DSL expects. I will switch the import, the Function2 type argument and the invoke parameter to ParametersHolder. I won't add a typealias or a wrapper, because that would only keep the stale name alive.

The body stays as it is, since it never reads parameters. The sibling factories, such as PremiumViewModelDefinition, FreezeViewModelFactory and ReportViewModelFactory, need the same swap. Other places that still name DefinitionParameters probably need a look too. A test should build the Koin graph and resolve TravelLocationViewModel, which checks both the signature and that all five dependencies are registered.